The preset item binding classes rely on a project-local binding interface and a project-local child-view lookup helper, and they read ids from a non-standard nested id class on the app's R. These classes should follow the standard AndroidX view binding contract instead. They should implement the stock interface, use the stock child-lookup utility, and read ids from R.id. That way they work with code that expects ordinary view bindings, and the local shim can eventually go away. Binding behaviour must not change: lookup order, reporting of the first missing id, and the casts all stay as they are.

Right now ItemDevPresetContentMuzo2NewBinding implements BaseBinding from the upgradeType package. It resolves each child through MediaItemRegistry.findChildView(rootView, id), with ids taken from R.ViewIds. The bind logic sits inside a labelled block named missingId. It looks up iv_album_cover, iv_checked, iv_source, rl_album_layout, tv_num and vpreset_title in field order and breaks on the first null, and the current id then goes into the exception. The title is cast to plain TextView, so any TextView subclass, a marquee title included, passes. That differs from the Muzo2 binding, which requires a MarqueeTextView.

The need is consistency with the AndroidX view binding API. Callers and adapters that take a ViewBinding cannot accept these classes while they implement a private interface. The ids also belong under R.id, where the build puts view ids, and not under a custom nested class. I considered keeping BaseBinding and having it extend ViewBinding. That would leave two lookup paths and the custom id namespace in place, so I'd rather point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings get the same treatment: Muzo2, Muzo2NewList and the device source menu.

The edge cases are about keeping behaviour identical. Check order must stay the same, so that only the first missing id is reported. The casts stay as written: TextView here, MarqueeTextView in the Muzo2 binding. ItemDeviceSourceMenuBinding reads its icon id from the banner library's R. Its other ids are fully qualified against com.galsaza.AudioPro.R, and those need the switch to .id, while the banner id is left alone. I still need to confirm that findChildViewById searches descendants the same way findChildView did. I also need to confirm that every id formerly under R.ViewIds exists under R.id, and that the viewbinding dependency is on the classpath. Any remaining users of BaseBinding or MediaItemRegistry need a look before either is removed.

Tests should inflate each layout and assert that bind fills every field. They should remove one view and check that the exception names that id. They should remove two views and check that only the earlier one in field order is reported. One more test should put a marquee title at vpreset_title in this binding and confirm it binds.